The settings class carries a second set of getters that only forward to the real ones. `getBackAdType`, `getClickAdType`, `getNativeAdType`, `getNextScreenType`, `getBannerAdData`, `getCloseDelay` and about a dozen more each return an existing getter such as `getPackageLovinInterstitial`, `getDisplayAdType`, `getNativeFlag`, `getAfs1` or `getQuitLink`. The screens mix the two sets, so one setting appears under several names, and you cannot tell from a screen which stored value drives its ad or navigation choice. Each setting should have one name used everywhere. Screen behaviour must not change.

This start screen makes every ad and navigation decision except the "ads_id" check through the alias names. `getBackAdType` gates `SafeInterstitialManager.loadAd`, and `getNativeAdType` with `getNativeAdId` decides whether the native block shows. `getBannerAdData` decides whether the QQ icon is hidden, and `getPrivacyPolicyUrl` both gates and supplies the custom-tab URL. The click handler uses `getClickAdType`, `getCustomFullAdId`, `getFullAdList("qfull")`, `getCloseDelay` and `getInterstitialId`. `getNextScreenType` picks between `DownSecActivity`, `VpnConnectActivity` and `ListOptionActivity`. Each alias returns one existing getter, so the values are the same either way. The problem is readability and drift. A reader of this screen sees "back ad type" and has to open the settings class to learn it is `getPackageLovinInterstitial`. The third screen and the list click listener use yet another set of aliases for the same values.

I could go the other way: keep the descriptive aliases and retire the underlying getters. But the underlying getters are the ones that actually read preferences, and `getAfs1` and `getQuitLink` map directly to the "afs_1" and "q_link" keys. They are probably also used by code that never picked up an alias. Keeping them as the single names means the name a screen calls always points straight at a storage read. Then I can delete the alias block entirely rather than add yet another naming layer. The useful part of the aliases is their explanations. The note on `getNextScreenType` saying "0" means the step screens, "1" the VPN and "2" the feature menu, and the note that an empty promo link means no promo, should move onto `getAfs1` and `getQuitLink` so the meaning survives.

In this screen the swap is one for one: each alias becomes the getter it returned. `getFullAdList` becomes `getFullList`, and `getCloseDelay` becomes `getAfs2` in both the countdown text and the timer length. Every branch, comparison and fallback stays as it is. That includes types "0", "1" and "2" for the native block, "0" and "2" for the full-screen image ad, "1" for the interstitial, and the "ads_id" equal to "0" gate before the next-screen choice. I am not correcting any of the behaviours the comments describe here. That is a separate concern from naming.

The alias block also holds names I don't touch in this screen: `getExitAdId`, `getFullAdLink`, `getQq2Url`, `setMode`, `isAdsEnabled`, `setAdsEnabled`, `getAdMode`, `getCustomAdValue`, `getModelList` and `getCountdownMillis`. Removing them means every caller has to move first. The third screen needs `getPackageQurekaId`, `getInterstitialAdId`, `getNativeFlag`, `getNativeAd`, `getDisplayAdType` and `getPackageQurekaInterstitial`. `ListClickListener` needs `isClickLimitReached`, `getDisplayAdType`, `getPackageQurekaInterstitial`, `getFullList` and `getAfs2`. Other screens and list adapters probably use `setMode`, `setAdsEnabled`, `getFullAdLink` or `getQq2Url`, and I need to search the whole project for each one. Going through the compiler is the reliable check: once the block is gone, any leftover caller fails to build.

Two of the mappings are easy to get wrong. `getFullAdLink`, `getCustomFullAdId` and `getCustomAdValue` all return `getPackageQurekaInterstitial`. `getBannerAdData` and `getQq2Url` both return `getQuitLink`. I need to map each call by what its alias returned, not by what its name suggests. Otherwise a screen will silently read a different preference.

Since the intent is no behaviour change, tests should fix the decisions for given stored values rather than the method names. Cases worth covering:
- Native types "0", "1" and "2" show the block on this screen only with a non-empty native id.
- An empty promo link hides the QQ icon.
- An "afs_1" of "0", "1" or "2" opens the three expected screens when "ads_id" is "0".
- A delay string such as "5000" shows 5 in the countdown.
- An empty "qfull" list goes straight to the storage permission check.

These should pass both before and after the rename.